The binding class for the pay-account screen exposes its views under generic names, `payButton` and `recyclerView`. Those names do not match the layout ids they are bound to, `account_pay_button` and `account_pay_rcy_view`. The same mismatch shows up across other screen bindings. Callers and readers cannot tell from a field name which layout id it comes from, and generic names like `recyclerView` recur from screen to screen. The binding fields should be named after their layout ids, so that each field is self-describing and consistent with the other bindings in the project.

Right now `ActivityPayAccountBinding` looks up `R.Id.account_pay_button` and `R.Id.account_pay_rcy_view` and stores them in `payButton` and `recyclerView`. That mapping is arbitrary, unlike `titleBar`, whose name lines up with what it holds. The other bindings I'm touching have the same problem. `ActivityMyIncomeBinding` has `balance` for `my_income_balance` and `tips` for `my_income_tips`. `ActivityOrderFormDetailBinding` has `bottomLayout` for `order_form_detail_bottom_layout`. The fix is to derive each field name from its id in camel case, so here that becomes `accountPayButton` and `accountPayRcyView`.

I rename the fields, the constructor parameters, the assignments, the locals in the lookup block inside `missingId`, and the arguments to the constructor. I keep the field and parameter order the same. I don't touch the lookup order, the early `break missingId` on a null result, or the `(FrameLayout) rootView` cast. The comment about stopping at the first missing id stays true. The only option is the full id-derived name; keeping the short names and adding aliases would leave two names for one view and defeat the point. `titleBar` stays as it is.

This is a public API rename, so every caller that reads `binding.payButton` or `binding.recyclerView`, mostly the pay-account activity, needs updating. I still need to search the project for those uses, and for anyone calling the public constructor directly with positional arguments. A test should inflate or construct the binding and check that `accountPayButton` and `accountPayRcyView` are the views carrying those two ids. It should also check that a missing id still reports that id's resource name in the thrown error.